SimInfo's equals and hashCode throw a NullPointerException when phoneNumber is null, even though SIM info often has no phone number available. A SimInfo without a number should compare and hash normally, so it can sit in sets or maps and be compared without crashing.

Right now equals treats countryCode and mccMnc as nullable with ternary checks, but calls phoneNumber.equals(...) directly. hashCode likewise folds in phoneNumber.hashCode() with no guard, and the comment even says so. A SimInfo whose phoneNumber is null therefore throws when it is the receiver of equals and the countryCode check passes, or whenever it is hashed. That happens when it goes into a HashSet or is used as a map key, or when something compares it. Two SimInfos that both lack a number should count as equal on that field.

The smallest fix that matches the file is to reuse the same null-aware ternary pattern the other two fields already use. That keeps the style consistent, and a null phoneNumber hashes as 0, the same as the other fields. I could use Objects.equals or Objects.hash instead, but Objects.hash would change the hash values, and following the existing pattern keeps non-null hashes unchanged. I'll also update the hashCode comment. A test should cover a null phoneNumber on the receiver and on the argument, two null-number instances being equal with equal hashes, and one null versus one non-null not being equal.